The fruit exchange dialog's list adapter, FruitExchangeAdapter, is built on the app's own BaseListAdapter, while other list screens are moving to the BaseQuickAdapter from the BRVAH library. It should use that same base class so the project's adapters follow one pattern and the older wrapper can eventually go.

FruitExchangeAdapter is an inner class of FruitExchangeDialog. Right now it extends app.adapter.BaseListAdapter<FruitExchangeNum, BaseViewHolder> and passes R.layout.item_fruit_exchange to the super constructor. It already uses BaseViewHolder in its signature. Other adapters are being moved onto BaseQuickAdapter; PermissionsAdapter, for example, goes from BaseRecyclerAdapter to it. So the smallest consistent step is to change the import and the extends clause and keep the constructor call as it is. BaseQuickAdapter takes a layout id, so that call should still work.

What I still need to check is the rest of the adapter body, which I don't have in front of me here. Its convert override, any click wiring, and how the dialog calls setList or setNewInstance have to match BaseQuickAdapter's signatures. If BaseListAdapter offered helpers beyond those, their callers need updating too. A test should open the dialog and confirm that every FruitExchangeNum row renders with item_fruit_exchange and that a selection still goes through.